The data binding class for the family profile operation dialog can be constructed but offers no standard way to inflate its layout or attach it to an existing view. Dialog code therefore cannot create or bind it the way other generated bindings are used. It should support the usual inflate and bind entry points.

Right now FamilyDialogProfileOperationBinding is an abstract ViewDataBinding. It has a constructor that stores view fields such as muteTv and reportTv, and nothing else. Callers have nowhere to start from: they cannot inflate R.layout.family_dialog_profile_operation and get a binding back. Sibling bindings like FamilyDialogRoleDescBinding, FamilyDialogSettingBinding, FamilyDialogProfileMuteBinding and FamilyDialogMentionBinding are getting the same static factories. This class should follow the same pattern so dialog code can treat all of them alike.

I'll add a three-argument inflate that always inflates with attachToRoot false. It calls parent.addView itself only when attachToParent is true and parent is non-null, so a null parent is tolerated. A one-argument inflate delegates with null and false. A bind(View) constructs FamilyDialogProfileOperationBindingImpl with a null component. That Impl class must exist with a (View, Object) constructor, which I still need to check. The R, View, ViewGroup, LayoutInflater and Nullable imports are needed. A test should confirm that inflate with a parent and attachToParent true adds exactly one child, and that bind returns a non-null binding whose muteTv and reportTv are populated.